The list screens (salary analysis and the others) read the loader's results after a fixed delay. If the background fetch is slower than that, rows go missing or the list stays empty. The lists should show the data once it has actually loaded. The user-info cursors also stay open and should be closed.

Right now doLoadMore sets isLoading and posts a Runnable with a fixed delay. The sibling comments give it as 1500 ms. The Runnable calls onSuccess, which reads whatever the DataLoader's background thread has filled in so far. On a slow network the thread may still be running, so the page comes up short or empty. Nothing signals completion except the timer. I'll have the Runnable check testData.finished. If the flag isn't set yet, it reposts itself with a 500 ms delay and returns. That keeps the existing Handler structure and main-thread delivery, and I avoid adding a callback interface to DataLoader.

The finished flag has to exist on DataLoader, be set when its thread ends, and probably be volatile. It also has to be set even on failure, otherwise the poll never stops and isLoading stays true. That needs a look. The same check goes into the other activities. The Cursor read for username and name should be closed after use. A test should delay the loader past 1500 ms and check that onSuccess still gets the full page.